The language and marketing-area mappings in SdkContext switch on bare integers such as 0 to 4. A reader cannot tell which integer means Thai or Korea without looking elsewhere, and if the integer codes in the app-info class ever change, these switches will silently drift. I want the language code, the base-URL choice and the default-area check to refer to named codes defined alongside YGAppInfo. Behaviour must stay exactly as it is today.

SdkContext turns appInfo.getLanguage() into a locale string. 1 gives "zh-tw", 2 "en", 3 "th", 4 "kr", and anything else "zh-cn". getBaseUrlForArea turns getMarketingArea() into one of four regional URLs, with a fallback for anything else. A null appInfo counts as area 0. isDefaultArea compares the area to 0. Nothing breaks today, but the meaning of each number lives only in the case labels and the returned strings. That is easy to misread, for example area 4 maps to the "xjp" host, which is far from obvious. I define named int constants on YGAppInfo for each language and marketing area and use them in the switches. An enum would be cleaner, but the getters return int and other callers probably depend on that, so plain static final ints are the smaller step.

The constants must be compile-time constants, or the case labels will not compile. Each one must hold the exact value the literal had: TRADITIONAL_CHINESE 1, ENGLISH 2, THAI 3, KOREAN 4. For areas: CHINA 0, HONGKONG_MACAO_TAIWAN 1, KOREA 2, SOUTH_EAST_ASIA 3, NORTH_AMERICA 4. The default branches, the null-appInfo handling and the returned strings stay unchanged. Other places that compare these codes with raw numbers probably need the same treatment and are worth a search. A test should pin each language and area value to its current string or URL, including null appInfo and an unknown value, so that any renumbering gets caught.